When the playlist loader fails without throwing an exception, the playlist status stays at LOADING. The "playlist not loaded" broadcast then reports LOADING, which looks like work still in progress rather than a failure. Separately, after a cancelled expansion the code broadcasts an error and then keeps running the rest of the expansion path. Failures should report ERROR_LOADING, and a cancelled expansion should stop once it has reported.

In the load path, a failed loader that doesn't throw falls through with the status still LOADING, so null is returned. The caller then broadcasts ACTION_PLAYLIST_NOT_LOADED with EXTRA_STATUS set to LOADING. Receivers can't tell a failure from a cancellation, and LOADING suggests the load is still going. The loader already exposes hasFailed(), so I'll add a branch for when the result isn't usable and hasFailed() is true, and set ERROR_LOADING there. The cancelled case keeps LOADING. I'm not adding a new status value, because ERROR_LOADING already means exactly this and the catch blocks probably already use it. The comments in the load path and the broadcast path need updating to match. The comment on EXTRA_STATUS will now list STALE, NOT_FOUND or ERROR_LOADING, although a cancelled load can still carry LOADING.

In the expansion path, once cancellation sets CANCELLED_EXPANDING and calls broadcastError, control drops to whatever follows the if/else chain. A plain return right after the broadcast is the minimal fix. I should check that nothing after the chain needs to run on cancellation.

Tests should pin down three things. A loader that fails quietly yields ERROR_LOADING in the not-loaded broadcast. A cancelled loader still yields LOADING. A cancelled expansion emits one error broadcast and no further status change or broadcast.